The suspend blocks in the group-call suggestions view model compare against the app's own suspended marker (`SuspendState.COROUTINE_SUSPENDED`), not the real coroutine runtime marker. They should use the standard Kotlin suspended marker, matching the rest of the code base.

Right now `invokeSuspend` in `GroupCallParticipantSuggestionsViewModel$getContacts$1` reads its marker from `app.core.SuspendState.COROUTINE_SUSPENDED`. The coroutine machinery signals a suspension by returning its own singleton. A separate app-level enum only works if every callee returns that same object, which is fragile. The sibling blocks (`loadSuggestions`, the grid media picker blocks, `CurrentLocationEstimatedReachAction`) are moving to `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this one should too.

The fix is small. I swap the import and the type and value of `suspendedMarker` to `CoroutineSingletons.COROUTINE_SUSPENDED`. The label logic stays as it is: 0 is first entry, 1 is resume after join, anything else is invalid. I leave the `SuspendBlock` base class alone here. Only the ad upload block also changes its base, and whether this one needs that probably still needs a look.

A test should show that when the joined call suspends, `invokeSuspend` returns the runtime marker itself, and that resuming at label 1 completes normally.